The voice search result screen wraps two subscription lambdas in explicit `Consumer<Cursor>` and `Consumer<Boolean>` casts. These casts are needless noise, and they force an extra RxJava import. Please tidy them so the code reads cleanly, with no change in behaviour.

In the destination handling, the `findByGeohash` result is observed on the main thread and then subscribed with a lambda cast to `Consumer<Cursor>`. In `startNavigation`, the result of `applicationController.startNavigation` is subscribed with a lambda cast to `Consumer<Boolean>`. The `io.reactivex.functions.Consumer` import exists only to support these two casts. The compiler can probably infer the lambda type from the observable's element type. If so, the casts add nothing except visual clutter.

I'm dropping the casts and leaving bare lambdas, then removing the import once nothing else in the file uses `Consumer`. The lambda bodies stay exactly as they are. One risk needs checking. If either source's element type isn't declared as `Cursor` or `Boolean`, or if a `subscribe` overload makes the lambda ambiguous, the cast might have been what made it compile, so I need to confirm the build still passes. There is no runtime behaviour to test beyond that the existing flows still compile and run the same way.